When an agent picks a birth date on the agent registration screen, the chosen date is handed to the view model as the email key. That is wrong: it overwrites email-related state with a date and leaves the date without a proper place of its own. The date should be kept in the view model as its own value, and the email key should no longer change when a date is picked. The password, withdraw password, date and OTP fields should also be read the way those inputs now expose their text, so registration sends the same values as before.

Today the agent registration fragment builds the `registerAgentAccount` call in two places: directly when captcha mode is off, and from the captcha listener once verification succeeds. Both read every field with `getContent().toString()`. In the date picker callback, after `setDate` writes the formatted "yyyy-MM-dd" text, the code calls `viewModel.setEmailKey(edtDate.getContent())`. The comment there admits the oddity: the chosen date is passed as the email key. Then `applyRules(formValidation)` runs on the date field.

The real fault is that last part. A birth date has nothing to do with an email key, so every date pick overwrites whatever the email key held. That probably disturbs any later email or OTP step that depends on it. I want the date kept in a field of its own on the view model, `agentNote`. I will assign it there directly rather than route it through a setter named for something else. The date must be read after `setDate`, so that `content` returns the new date and not the old text. I keep that order, update the comment to match, and leave the `applyRules` call where it is.

The second need is how the fields are read. The password, withdraw password, date and the two OTP inputs expose their text as a `content` property, so I read them as `.content.toString()`. The other inputs keep `getContent()`. The related fragments shift the same way. The register fragment reads its OTP, password, date and withdraw fields through `content`. The mobile edit-name fragment does the same for its password. The mobile success fragment and the login inputs go back to `getContent()`. So this follows how each input type exposes its text, not a blanket rename, and I should check each input's class before touching it. I also need to check the view model itself: confirm `agentNote` exists and is writable, and that nothing else relied on `setEmailKey` getting the date.

I must not reorder the `registerAgentAccount` arguments. The comment before the captcha-path call already warns that the phone code sits between the date and Telegram, and a positional slip would send a date as a country code without any type error. Both call sites have to change the same way, or the captcha and non-captcha paths will send different data. An empty date, where the field is hidden or never picked, still reaches the call as an empty string. In that case `agentNote` is simply never set from the picker.

A test should pin down three things. Picking a date sets the view model's note to the formatted date and leaves the email key unchanged. Both registration paths pass the same values in the same order, with password second and the date between WeChat and the phone code country. Validation on the date field still runs after a pick, so the required-date rule clears once a date is chosen.